The daily sales report shows a wrong discount figure when it is filtered to one cashier: the item discount lookup counts invoice lines from every cashier. The revenue figure is also not refreshed after the report reloads. Both should follow the chosen cashier and dates.

The discount lookup runs a raw query over the invoice lines for an item code. It filters by flag_delete = 0 and by the InvoiceDate range, then groups by originalLineNo. Nothing in it limits the rows to the selected cashier, even though getAllInvoices is already called with cashier. So when one cashier is picked, that cashier's discounts are mixed with everyone else's. The fix is to add a condition of the form "? = 'All' OR I.cashierName = ?" and bind cashier twice. With 'All' the filter matches every row, and that keeps a single query string with no branches in Java. I still need to confirm that the spinner really passes the literal 'All' and that the column is named cashierName.

In the refresh block, after getAllInvoices runs and the adapter is set again, I also set tvrRevenue from totalSales, formatted with Utility.getDecimalPlaceString and decimalP. This assumes getAllInvoices fills totalSales in the same call, which I should check. A test should use two cashiers with discounted lines on the same date. Filtering to one cashier should give only that cashier's discount and revenue, and 'All' should give the combined total.